Each level-data class exposes its count of marked cells under a different field name: tableCount here and in some siblings, extraCount or layoutIndex in others. GameView reads each one differently, which makes the stage switch hard to follow and easy to get wrong. The count should be exposed under one consistent name everywhere.

In this class, drawLevel clears the 6x6 map and resets tableCount to 0. It then adds one to the count for every cell a piece marks, whether the piece runs along a row or down a column. Cells shared by two pieces are counted twice, so the value counts marks, not occupied cells. GameView copies that value into totalPieces. The sibling classes do the same job under other names: LevelData9 uses extraCount and LevelData10 uses layoutIndex. The name tableCount is also misleading, because it has nothing to do with how many dataTable fields are non-null, as the field's own Javadoc warns.

I'm renaming the field to levelTotal here and in the siblings, rather than adding an accessor. Every class already uses a public static field, and GameView reads it directly. The behaviour stays exactly the same, including the double counting. The GameView reads for each stage case have to move to the new name, and any other readers in the project still need a search. A test should check that drawLevel resets levelTotal and that it still matches the old counts.